The entity sync background service is meant to keep pushing queued local revisions and pulling remote ones. It doesn't reliably receive its dependencies when created, so sync can't run. It should get its push and pull services from the app's dependency container like the other injected services.

EntitySyncAndroidService currently extends PrayerTimeService and passes kind 1. The logic that fills EntitySyncAndroidService's fields lives in InjectableService. Its onCreate injects for any kind other than 0, guarded by the injected flag. It does this by casting the Hilt component from generatedComponent() to EntitySyncAndroidServiceInjector. So the sync service probably never reaches that injection path, and its polling loop has nothing to call. For the path to work, ServiceComponent must also implement EntitySyncAndroidServiceInjector. DependencyContainer must also be able to build PullEntityRevisionsServiceImpl and PushEntityRevisionsServiceImpl, with the Quran Retrofit, the Moshi instance and the database DAOs.

The fix is to make the service extend InjectableService(1) and keep kind 1, because that is exactly the branch that injects this class. Kind 0 now injects nothing, since TriggerOnPrayerTimeNotificationService extends Service directly, so no subclass passes it. A test should check two things. After onCreate, the service's push and pull dependencies are non-null. A second onCreate doesn't inject again. The component provider behind generatedComponent() should also be created only once.